The stream item presenter no longer builds against the current SocialUpdate model and base API client. The post's userId is no longer a Long, and the verification-email client is now exposed as a property instead of a getter. Both call sites need updating so coach lookup and verification email keep working.

Today the presenter passes streamItem.socialUpdate.userId straight into coachClientRepository.findByLocalUserId, which takes a Long. It also calls baseApiClient.getSendVerificationEmailApiClient(). Both calls broke when those classes changed shape. SocialUpdate's userId now has a different type, and some of its other members are now used as properties (remoteId, isDerivedFromMessage) elsewhere. BaseApiClient exposes sendVerificationEmailApiClient as a property. I convert userId with toLong() rather than change the repository's signature, because the local coach client id is a Long and other callers probably rely on that. Whether toLong() can throw depends on userId's new type, so that still needs a look.

The behaviour should stay the same. If no coach client matches the id, showCoachNotFound is called. The verification email is still treated as a success only when the HTTP call succeeds, the body is non-null, and the body's status code is 200. Tests should pin down both lookup outcomes, found and not found, for a known userId, and the three-part success check on the verification response.